The per-activity component manager type is named bJx, which says nothing about its role. Every Hilt-style base activity declares and builds one, so the name spreads confusion across many classes. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In BaseViewModelActivity3 the field componentManager is a volatile bJx. getComponentManager builds it lazily with double-checked locking on lock, calling new bJx(this). Nothing here needs to behave differently. The only problem is the type name, which gives no hint that it is the activity's component manager. Several sibling bases repeat the same pattern: BaseBindingActivity5, ComponentViewBindingActivity, ComponentWebViewActivity, ComponentInjectedActivity, ComponentBaseActivity2 and HiltBaseActivity7. So the rename has to cover all of them together, or the build breaks. I am renaming the type to ActivityComponentManager rather than adding a wrapper or alias, because an alias would leave two names in circulation.

In this file the field declaration, the return type of getComponentManager and the constructor call all change. The locking and the volatile modifier stay exactly as they are. In the other files, the onDestroy locals typed bJx and the app.network.bJx imports need updating. The doc comment that mentions bJx also needs updating. I still need to check where the class itself lives and what package it ends up in, so the imports resolve. bJA and the onTransact field are left as they are for now.

There is no behaviour to test. A successful compile across all the base activities is the real check. An existing injection test, if there is one, should keep passing and still see a single manager per activity.